The position repository compares and sets alert codes using bare numbers: 0, 1021, 1024 and 1027 decide which positions are only stored until the next regular send, 1028 marks low battery, and 53 marks first communication. Nobody reading the code can tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The repository should refer to these alerts by meaningful names, from the project's shared alert definitions, while sending exactly the same codes and keeping exactly the same behaviour.

Right now `terminalPull` is true when `positionEntity.alert` is 0, 1021, 1024 or 1027. Those positions are inserted into the cache and wait for the next regular send. Later, when alerts are assembled, 1028 is added for low battery once the dispatched flag is explicitly false. The code 53 is added when `PRIMEIRA_COMUNICACAO` is true, and that flag is then cleared. The comment about deferred alerts says why they are grouped, but not what each one is.

The project's common package probably already has a `ConstantsAlerts` holder alongside `DataState` and `DataType`. I still need to confirm that. I plan to use its existing names: `SEM_ALERTA`, `ALERTA_GPS_OFF`, `ALERTA_MODO_AVIAO_ON`, `ALERTA_DESLIGOU_DISPOSITIVO`, `ALERTA_BATERIA_BAIXA` and `ALERTA_PRIMEIRA_COMUNICACAO`. The alternative is private constants inside this class, but that would repeat definitions other code already relies on. The key check is the values. Each constant must equal the literal it replaces, or which positions get deferred and what reaches the server both change silently. The constants also need to be the same type as `alert` and the list element, presumably Int, for `==` and `add` to behave as before.

The preference keys, such as "ALERTA_BATERIA_BAIXA_ENVIADO", stay as strings. That is a separate concern. Other literal alert codes in this file, or elsewhere, still deserve a look. A test should check that each listed alert takes the cache-only path. It should check that a low-battery position produces the same code as before, and that only the first position carries the first-communication alert.